Several feed and trading screens exist but cannot be opened from the main window's menus. After the feed drops, the user has no manual way back in from the Feed menu. Client Verification (KYC) is missing from the Trading menu. There is also no way to pick one of the themes the application registers. A disconnect only changes the title suffix to "[ Disconnected ]" and gives no visible status. The menus should expose these screens and a theme choice that takes effect at the next start, and a disconnect should bring up the reconnect status.

In `UIMasterDocking`, the menus are built from small string tables. `feedScreens` pairs labels with UI keys such as "ui.chgpwd" and "ui.connection.setting", and each entry opens its screen through `app.getUI().show`. `tradingScreens` does the same through the trading session's UI. The manual reconnect screen ("ui.reconnect") and the KYC screen ("ui.client.kyc") are not in either table, so a user cannot reach them. The property handler only sets the suffix for "feed_disconnect". The reconnect status screen therefore never appears on its own.

The two new screens cost one row each in the existing tables. I add "Reconnect" to the feed table and "Client Verification" to the trading table. That keeps them on the same path as their neighbours, so there is no need for separate action classes. The KYC screen belongs to the trading session's UI, since the trading loop routes through `getTradingSession().getUI()`. The reconnect screen belongs to the feed UI. Elsewhere the feed application closes "ui.reconnect" once a reconnect succeeds, which fits opening it from the Feed menu.

The theme menu is harder. The themes come from the feed model under `DataKeys.THEMES`, as `ComboItemRow` rows holding `ComboItem`s. That model is probably empty when the menu bar is first built, because the feed fills it later. So I don't build the items once at construction. Instead I attach a `MenuListener` and rebuild the items in `menuSelected`. I call `removeAll` first so that repeated opens do not stack duplicates. This means the menu always reflects the current rows. The menu may also be empty before the model loads, which is acceptable. Labels use `toString().trim()` because the combo text may carry padding. `menuDeselected` and `menuCanceled` do nothing.

The look and feel is installed only at start. Switching it live through the look-and-feel machinery would mean refreshing every docked frame, and that is not worth the risk. Selecting a theme therefore stores its value under "user.default.theme" in `FeedConfig`. It then shows an information dialog saying the theme is used from the next start, so the user isn't left wondering why nothing changed. I still need to confirm that the startup code reads that exact key and that `FeedConfig.put` persists the value.

For the disconnect case, I show "ui.feed.reconnect.status" when the "feed_disconnect" key arrives. The property setter can probably be reached from the feed's own thread, so I wrap the call in `SwingUtilities.invokeLater` to keep the show on the event thread. The feed application already closes that status when a reconnect completes while the status is showing and pending. That should make a disconnect followed by a reconnect clean up after itself, though I want to check the pending flag is set when it opens this way. The existing title handling for disconnect stays as it is. The other screens' forms are widening to fit long messages at the same time, which suits longer reconnect and failure texts.

Tests should pin down the following. The Feed menu contains "Reconnect", and it opens "ui.reconnect". The Trading menu contains "Client Verification", and it opens "ui.client.kyc" via the trading UI. Opening the Theme menu twice yields exactly one item per model row. Choosing a theme stores its value under "user.default.theme". Firing "feed_disconnect" sets the "[ Disconnected ]" suffix and, after the event queue drains, shows the reconnect status.